In the member center's published posts list, a post row can be drawn into a recycled view that was last used for the "no record" placeholder row. When that happens the post's title has to appear exactly as it does in a freshly created row, not stay blank, show the placeholder or crash. This can happen whenever the list goes from empty to populated while views are recycled. The wanted outcome is that this case is covered, so a post drawn into a recycled placeholder view always shows its title.

The existing test logs in, opens MemberCenterActivity, waits until the published list's adapter holds a MemberInfo in position 0, and checks that a freshly built row shows the title "望京两居室 精装修 近地铁". It always passes null as the convertView, so it never exercises recycling. The adapter's content can hold either MemberInfo posts or a "noRecord" marker, and the two probably inflate different layouts. If getView reuses any non-null convertView without checking which kind of row it was built for, a post could land in a placeholder layout that has no postTitle view, or one whose holder is wrong.

I don't want to build a second activity or change what the server returns just to get an empty list. Instead I take the MemberCenterAdapter from the list and keep its mContent Vector. I set mContent to a one-element Vector holding "noRecord" and ask for the view at position 0 with no convertView, which gives me a genuine placeholder row. Then I put the real posts back and call getView at position 0 again, this time passing that placeholder view as convertView. This relies on mContent being reachable from the test, which I still need to check.

The test pins down one thing. The view that comes back for a post, even when built from a recycled placeholder, must have a postTitle TextView showing the same title string as the fresh-row test. That covers both a missing view and a stale holder. Restoring mContent before the second call matters, or the second call would draw the placeholder again.